In the feed's detail screens (the picture post detail, the video post detail and the new-video feed page), tapping share does nothing useful. The post's share sheet never opens, because the shared share flow expects to run from the app's common base activity, and these pages are plain AppCompat activities. The video detail page also leaves its window title unset after the post loads. Users should be able to share a post from any of these pages, and the video page's title should match the loaded post's title. Tests should cover both.

The three feed activities, DetailPicScrollActivity, DetailVideoScrollActivity and FeedNewVideoActivity, extend AppCompatActivity directly. Their share buttons go through ShareHelper, which, as far as I can tell, shares from a BaseActivity from app.search. So from these pages share probably finds no suitable host, and the ShareSheetDialog never appears. DetailVideoScrollActivity fetches the post with FeedApiClient.getPostDetail and fills the pager in onSuccess, but it never sets the activity title.

The smallest fix is to have all three activities extend app.search.BaseActivity in place of AppCompatActivity. The code suggests another route: teach ShareHelper to accept any AppCompatActivity. I would rather not widen the helper's contract, since it probably relies on things only BaseActivity provides. Moving the pages onto the common base also keeps them consistent with the rest of the app. I still need to check that BaseActivity's onCreate or layout handling does not clash with the setContentView and pager setup these pages do, and that it is a subclass of AppCompatActivity so that getSupportFragmentManager keeps working for PostDetailPagerAdapter. For the video page, calling setTitle(post.getTitle()) first thing in onSuccess is enough.

In the test class, showsThePostDetail should click ViewIds.shareLayout after the like check. It then idles the main looper in a bounded loop until ShadowDialog.getLatestDialog() is a ShareSheetDialog, and asserts that dialog is both showing and of that type. Share may do async work first, such as preparing images, so a bounded wait is safer than a single idle. I will also give the stub post a second image of a different size, 400 by 600 next to 400 by 300, so the share path and the picture list deal with more than one picture. The order matters: the share check must finish before the logout call at the end of the test.

For the video test, the existing check on the title TextView should get a companion assertion that activity.getTitle() equals "River walk". That pins down the setTitle call in onSuccess. FeedNewVideoActivity changes only its base class, and its existing tests will show whether the switch breaks its fragment hosting.